Every share handler on this page, se1 through se20, begins by calling getId() on the clicked view and then throws the result away. The call does nothing. It makes the handlers look as if they branch on which button was pressed, when in fact each one always sends its own fixed string. Lint and IDE inspections flag it as an ignored return value. The same leftover exists in the matching handlers on several other pages. I want it gone so the handlers read as what they are: fixed-text shares with no dependence on the view. The share behaviour itself should not change.

In this activity each handler from se1 to se20 takes the clicked View. The first statement calls view.getId() and discards the result. After that, each handler loads its own string with getString (se1 uses z321 and so on up to se20 with z340), builds an ACTION_SEND intent and starts it. The id is never compared or stored, and nothing downstream uses it. The statement adds noise, and it probably triggers an ignored-result warning on every handler.

I think the call is a leftover from a template that once switched on the view id. Once every button had its own handler method, the switch became pointless. The call stayed anyway and was copied into each new handler. The sibling pages carry the same pattern. Page12 names the parameter target, Page26 and Page28 assign the result to an unused local int id, and Page17 calls it bare. So this is one cleanup spread across several activities, and I want each of them to end up in the same state.

The code offers an alternative. I could make the parameter useful by merging the twenty handlers into one method that maps the view id to the matching string resource. That would be a bigger change, though. It would mean rewiring the onClick attributes in the layout, or the bindings, and those are tied to the method names se1 to se20. The comment on se20 also mentions the send21 button and a layout binding, which tells me the method names are referenced elsewhere. So I'm keeping the scope tight. The signatures stay public void seN(View view), because a method referenced through android:onClick needs exactly one View parameter even when it doesn't use it. I'm not removing the parameter.

There are edge cases to consider. getId() on a View has no side effects, so dropping it can't change what any handler does. The view passed in from a click is never null. In any case, no handler dereferences it after this cleanup, so a null view could only ever have failed at that call. The comments above se1, se2, se10 and se20 describe the string numbering and the chooser behaviour. None of them mention the id, so they stay as they are.

Beyond this file, Page12, Page26, Page28 and probably a few more pages need the same edit. I should search the project for other getId() calls whose result is discarded in onClick handlers to make sure I get them all. I should also check that no @SuppressWarnings or lint baseline entry existed only for these calls. If one did, it should go too.

A test should check that pressing each share button still fires an ACTION_SEND intent with the right text, meaning the string resource numbered 320 plus the handler's index, e.g. z321 for se1 and z340 for se20. With Espresso-Intents I can click a button, intercept the intent, and assert its action and extra text. Covering the first, a middle and the last handler would catch any copy-paste slip during the edit.